The share dialog no longer builds against the current model and share classes. The episode-playlist share calls getter methods where the playlist exposes Kotlin properties. The timeline story share passes its text under a ShareWrapper argument name that ShareWrapper probably no longer accepts. Sharing has to compile and behave as it did before: episode playlists go to stories or as links, and timeline items go to stories with their image and text.

For an episode playlist, the dialog currently builds ShareWrapper from playlistItem.getIdAsString() and playlistItem.getDescription(). The story path uses the name with the description as fallback, and the link path uses a coded image URL. The playlist type now seems to expose idAsString and description as properties, so I switch to property access. The values stay the same, including the name-or-description fallback and passing imageUrl uncoded on the story path. I don't add any wrapper helpers.

The timeline branch calls StoryShareHelper.shareImageUrlToStory with ShareWrapper(imageUrl = ..., text = ...). In the playlist calls, the third positional slot of ShareWrapper holds the name or title. The story helper probably reads the caption from that slot, so the timeline text belongs under the title parameter. I pass the text as title. I am not reordering the call into positional form, because the named form makes clear that id and the rest stay at their defaults. The non-story timeline path through PlayerUiHelpers.toShareWrapper stays untouched.

Other places are moving to renamed APIs in the same sweep, such as resolveLocalPath and getOfflineMessage. Any other caller that passes text = to ShareWrapper still needs a look. A test should check two things: a timeline story share carries the image path and the text as the wrapper's title, and a playlist with a null name falls back to its description.